GiftManager doesn't build against the current project. It imports GiftTipsDialog from a package where the class no longer lives, and it calls a CommonParams factory that the other callers have stopped using. The coin-balance fetch and the gift tips dialog need to compile and work again.

Right now GiftManager imports GiftTipsDialog from app.gift.tips. In fetchCoinBalance it builds its request parameters with CommonParams.create(), then posts to the "/user/wallet" URL through DeviceRestClient.postWithBuvid. Across the codebase, callers have been using differently named factories: create, buildCommonParams, baseParams, createBaseParams. Those sibling call sites are converging on CommonParams.getCommonParams(). GiftTipsDialog is now imported from e.c0.a.z.n.b2.c.gift everywhere else. The package name is unusual, but it is where the class resolves. I'll follow that here instead of adding a local alias or wrapper. A wrapper would only keep the drift alive.

The returned HashMap is used the same way before and after: it is passed straight into RequestParams. That assumes getCommonParams returns the same common fields create() did, and probably a fresh map each call. I'll confirm both in CommonParams. A compile check plus a test that the wallet request still carries the common params would cover this.